The fields of TrackSender's nested Builder are named with single letters (a, b, c … j). Nothing tells a reader which one holds the listener, the send type, the URL list or the click coordinates. Reviewing or changing the constructor that copies them over means checking each setter to decode every letter. A local variable in replaceTimestamp, t2, is just as vague. I want these names to say what they hold so the class can be read and maintained. Behaviour must stay exactly the same: same defaults, same fallbacks, same logging, same URL handling.

Right now Builder keeps its state in ten private fields named a through j. Each setter writes one of them: setListener to a, setSendTypeId to b (default -1), setUrls to c, setPositionId to d, setClickPoints to e, f, g and h, setUrl to i, and setPlayMsec to j. The private TrackSender constructor then reads builder.e, builder.a and the rest to fill its own fields. Anyone reading that constructor has to cross-reference every letter against the setters to know what is being checked. The mapping is easy to get wrong, for example confusing f (downY) with g (upX). The letters carry no meaning, and that is the whole problem.

I'm renaming each Builder field after what its setter stores. That gives listener, sendTypeId, urls, positionId, downX, downY, upX, upY, url and playMsec. These mostly mirror the setter parameter names and the matching TrackSender fields, so the constructor reads as a direct mapping. I'm keeping positionId rather than pid on the builder side because the setter is setPositionId. The outer field stays pid so nothing outside the builder changes. I'm not restructuring the constructor, for instance by collapsing the four "0 means -999" branches into a helper. The aim is a pure rename with zero behavioural risk, and a refactor of the logic can be judged on its own later.

Because the field names now match the setter parameters, every setter assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would silently stay at its default. The existing setters already write through the this. qualifier, so that holds, but I'll check each one. In the TrackSender constructor, unqualified names like downX, listener, url and playMsec resolve to the outer instance fields, and the builder's values are reached through builder.. So sharing names with the outer fields is unambiguous. The assignment this.sendTypeId = builder.sendTypeId stays explicit.

I'm also renaming t2 to now in replaceTimestamp. It holds System.currentTimeMillis() and is used both raw and divided by 1000. The string literals in that method's contains and replace calls look odd as they stand. That needs a separate look, but I'm leaving it out of this rename.

The Builder fields are private, so the only readers should be the Builder itself and the enclosing constructor. The part of Builder between the setters and the constructor, probably a build method returning new TrackSender(this), still needs a quick look to confirm it doesn't touch any of the old letter names. Reflection or serialization relying on the field names would be unusual for a builder, but a search for the old names is worth it before finishing.

A test should pin down that every value still flows through unchanged. Building with all four click coordinates at zero should give -999 for each, and non-zero coordinates should be copied through as given. A listener set on the builder should be the one the sender holds. A non-empty URL list should set hasUrlList and become urlList. With no URL list, an empty URL should become "", and a real URL should be kept. positionId should end up as pid, and playMsec and sendTypeId should be copied through, with -1 still being the default when the send type is never set.